The insert panel for a topic has no tests for its mark, hyperlink and comment flows, and two of them misbehave. The hyperlink and comment sheets never settle: every layout pass asks for another one, so the sheet keeps relaying itself out. The mark tab also behaves badly when the panel is closed and reopened on the same topic after a mark was added. Each sheet should lay itself out once and stay put, the mark tab should reopen cleanly, and tests should cover all three flows end to end so these regressions get caught.

Both sheets size themselves in a configuration hook. HyperlinkFragment takes 70% of the screen height in portrait, or the full height less the width_size_default_52 dimension otherwise. It then creates or updates ConstraintLayout.LayoutParams and sets them on the card. CommentFragment does the same with its own h and viewHeight. Setting layout params always requests a new layout, even when the values have not changed. If that hook runs during layout, which it probably does, each pass schedules another, and the sheet never reaches a quiet state. The fix is to return early when the params already hold the computed height and a top margin of screen height minus that height. Only the first placement, or a real orientation change, then touches the view.

I prefer this to removing the resize from the layout path. The hook also runs on rotation, and I don't want to change when it fires. An equality check on the two values it writes is the smallest guard that breaks the loop. The null case still falls through and builds fresh params, as it does now.

MarkFragment listens on "bus_key_doc_shape_mark_change" and "bus_key_update_mark" with plain observe. A LiveData-backed bus probably hands its last value to every new observer. So when the mark tab is rebuilt, it replays whatever item was last posted and recomputes check states from a stale event. Switching both subscriptions to observeEvent should deliver only events posted while the view is alive. I still need to check that observeEvent on the bus really skips the sticky value and is bound to getViewLifecycleOwner() in the same way. Nothing else in the fragment should need to change.

The tests go into EditorPanelsTest with small helpers. insertTab taps the main idea, clicks iv_add_other, finds InsertContainerFragment and selects a tab. insertItem opens the first tab, the InsertFileFragment list, and clicks a row. It waits briefly first, because that list drops taps that land inside its fast-click window. sheet looks the dialog fragment up by tag, idles the main looper for 100 milliseconds, and asserts the root view no longer has a layout request pending. That assertion is the direct check for the layout loop. Without the guards in the two fragments it should fail.

For hyperlinks, the test opens item 8 and the "HyperlinkDialog" sheet, starts a new link, types an address and finishes. It then taps outside the card to close the sheet and checks that the main idea's first hyperlink has that address. For comments it is item 6 and "EDCommentSheets", and the check is that getCommentCount is 1. Positions 6 and 8 depend on the current order of the CommonType list, so a reordering will break these tests. That is acceptable, since it is a visible change anyway.

The mark test opens tab 1, clicks the first group, then the first mark in that group's inner list. It asserts the main idea now has at least one child whose asMark() is non-null. Then it clicks iv_add_other twice to close and reopen the panel on the same topic, selects the mark tab again, and requires MarkFragment to show. That reopen is the path where the replayed bus value would bite. Exposing the bug as cleanly as the layout assertion does may need an extra check on the check states.